The preference updater, and the fragments it serves, guard every read of a not-yet-set list or data store with calls to a helper whose class and method names are unclear, such as y1 and w. Nobody reading the code can tell what these calls throw or why, which makes crash reports and reviews harder than they should be. The checks should read as what they are: an "uninitialized property" failure that names the property, or a plain not-null assertion. Field names, log output and save behaviour stay exactly as they are today.

Today `PreferenceUpdater` handles a check change for several screens: control center features, pill features, contacts, hidden apps and selected apps. Each branch decides whether the model goes into or out of the fragment's list and then saves the whole list through `DataStore`. Before every read of a list field or of `prefDataStore`, it either calls `h3.s_2.y1("...")` followed by `throw null`, or calls `h3.s_2.w(list)`. The first form is passed a property name such as "mControlFeaturePreferenceList" or "mPrefDataStore". The second is a bare guard on the value.

The logic is not wrong. The trouble is that these helper names say nothing. From the call sites, y1 is probably "throw because this late-initialized property was never set", and w is probably "assert not null". But I have to infer that rather than read it, and the same helpers appear in `SelectsContactsFragment`, `PillFeatureFragment` and `SelectsAppsFragment` under the short name `s_2`. I want every call site to state its intent.

Kotlin's runtime already has these operations under clear names. `Intrinsics.throwUninitializedPropertyAccessException(name)` throws `UninitializedPropertyAccessException` naming the property. `Intrinsics.checkNotNull(value)` throws a `NullPointerException` on null. In the other files the same swap also covers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could write the null checks out by hand, but that would change the exception types and messages, and keeping behaviour identical is the point.

I keep each call's kind of check as it is: y1 becomes the uninitialized-property throw and w becomes `checkNotNull`. The hidden-apps and selected-apps branches only assert non-null on their lists, while the other branches throw the named exception. That difference stays. The `throw null;` after each throw call also stays. It is never reached at runtime, but it tells the Java compiler the branch ends, so the later dereference compiles without complaint. The string arguments keep their current "m"-prefixed names even where the Java field is called `controlFeaturePreferenceList` or `contactPreferenceList`, so existing messages stay the same. In the selected-apps read-back inside the try block, the uninitialized-property throw still lands in the `catch (Exception e)` and is logged, as before.

This file refers to `h3.s_2` by its full name everywhere, so it only needs the `kotlin.jvm.internal.Intrinsics` import. The fragments need the same treatment. `PillFeatureFragment` can drop its `s_2` import entirely. `SelectsContactsFragment` and `SelectsAppsFragment` still import `h3.s_2`, so some use probably remains there, and I'll check before removing it. The Kotlin standard library has to be on the compile classpath. It probably already is, but I should confirm that in the build setup. I also still need to check the rest of the project for any remaining `s_2.y1` or `s_2.w` uses.

A test should pin down the behaviour I'm preserving. Calling the updater when a fragment's preference list is null should throw `UninitializedPropertyAccessException` naming that property, and `saveControlFeatures`, `saveContacts` or `saveApps` should not be reached. A null `hiddenApps` or `selectedApps` should give a `NullPointerException`. On the normal path, a model whose state and checked flag are both false is removed, and one with both true is added. Either way the full list is saved once.